The test suite exercises game modes but leaves the spawner's two central behaviours unchecked. In a scripted mode such as easy, nothing confirms that each bug of a wave appears only at its own delay, or that the next wave starts about twenty seconds after the last bug of the previous one and not earlier. In infinity mode, nothing confirms that the AI director's budget grows each wave, is spent only on bug kinds allowed in that mode, and keeps wave sizes within bounds. Tests are wanted to guard both behaviours before the spawner code is touched.

ModesTest already drives real levels through GameRunner.play and GameRunner.run with an Action, and checks things such as the minion manager's light count. I can reuse the same pattern. The spawner logic is covered only indirectly. A regression that fires a whole wave at once, or advances m_WaveNumber too early, would probably go unnoticed.

For the scripted case I load LEVEL_EASY and first check the data itself. The first wave from waves_easy.json should space its entries 1.5 s apart. If the data changed, the timing assertions would fail for a reason unrelated to the code. I then build a fresh Spawner from GameLevel.spawner_json, give it the level's paths, and pair it with its own MinionManager. The level's live spawner and queue would otherwise add minions on their own schedule. After NextWave I expect getTime to be 1 plus the wave's span divided by Spawner.TIME_BETWEEN_WAVES. I step with fixed dt values and stay off the exact 1.5 s boundary to avoid float-edge flakiness: 0.1 s gives one queued bug, 1.4 s in total still gives one, and 1.6 s gives two. After another 20 s every bug is queued and m_WaveNumber is still 0. Five more seconds move it to 1. At that point canSendNextWave should be false, because a wave has just begun.

For infinity I use the level's own GameLevel.m_Spawner, since the director state is what matters. At the start its m_AIBudget should not exceed mInitialAIBudget. I use "not exceed" rather than "equal" because the opening wave has probably already spent some of it. For waves 1 through 5 I work out the expected budget, which is the current budget plus wave times mAIBudgetMultiplier. Then I call NextWave and read the generated wave from LevelData.instance.m_data.m_wave. Each entry's archetype must pass canSpawn for LEVEL_INFINITY. Its cost comes from getCost, and what is left must equal the expected budget minus the total spent. The wave must hold between 1 and 20 bugs.

These assertions depend on getCost being stable. That formula deserves its own small unit test alongside these. I should also check that m_archetypes, m_AIBudget and m_WaveNumber can be read from the test package, and adjust their visibility if not.